FavoriteDeleteListener looks up its failure toast text by a raw numeric resource ID, so the code hides which string it means. The ID also breaks silently whenever resource IDs are regenerated. The message should come from the named string resource, so the toast stays correct and the code is readable.

Right now FavoriteDeleteListener calls fragment.getString(2131427375) in two places. The first is the error branch, where it appends a space and json.getString("errormsg"). The second is the catch block, which shows the bare message after logging. That literal is a generated resource ID. It only points at the right string as long as the R class assigns the same number, and any change to resources can move it without the compiler noticing. The fix is to refer to R.string.del_favourite_msg and import com.zenbevex.useetv.R. I am not adding a helper or constant, because the project's own R class already gives a checked name.

The same cleanup is going through EditModeToggleListener and OrderRecordersAdapter, and probably other files that still hold numeric IDs still need a look. The toast text and the concatenation order should stay the same. Before mapping, I need to confirm that R.string.del_favourite_msg really resolves to 2131427375 in the current build. A check that the error path shows that string followed by the server's errormsg would pin the behaviour down.